The market overview list no longer matches the shared stock-list base class it extends. Its hooks for handling a server reply, requesting its groups and building its list view use names the base no longer dispatches to. As a result, replies may go unparsed, requests may go unsent and the view may never be built. The overview should plug into the same hooks as the other boards so it loads and shows its data again.

Right now MarketOverviewView marks three methods with @Override: handleResponse, requestAll and createView. The base list form and HkStockBoardView now use onResponse for parsed replies. The base declares an empty initListView for building the expandable list. The base's requestAll is only a thin forwarder to requestData. So I rename the three overrides to onResponse, requestData and initListView. Old callers of requestAll still reach my code through the base forwarder. Keeping requestAll as the override would miss anyone who calls requestData directly. Whether the base still declares handleResponse and createView needs a look. If it does not, the current annotations will not even compile.

Inside requestData, the first-time group setup calls createView(). That call has to become initListView(), or the view is never rebuilt. initListView already starts with removeAllViews(), so repeated calls do not stack lists. Nothing else in the bodies changes. A test should check that a packet with action 60 reaches parseGridData through onResponse. It should also check that calling requestAll or requestData with empty groupTitles builds the seven groups and a single list view.